Flow still puts triggers into its trigger container through a trigger-specific add method, while removal already uses the container's generic item API. Adding and removing should go through the same item interface, in line with the other editors being updated. getExecutions also returns a raw ArrayList, which leaves callers with unchecked element types.

Flow touches its start container in three places. It copies triggers from a converted condition node while rebuilding the node map, it attaches triggers by name while parsing a stored flow, and it swaps triggers in replaceTrigger. All three add with addTrigger. replaceTrigger, though, already removes with the generic removeItem, so one object is handled through two vocabularies. Other callers, such as ActionActivity building a manual test flow, are moving to addItem on the container too. I switch all three call sites to addItem. I don't keep addTrigger as a wrapper, because an item method is the uniform way in and the trigger picker being introduced treats triggers as the container's items.

getExecutions hands back the executions list raw, so every caller has to cast. I give it the element type FlowExecutionContext. Its callers still need a look for casts that are now redundant. The behaviour should not move at all. A test should load a flow with named triggers and call replaceTrigger, then check that the old trigger is gone and the new one is present exactly once.